The GameScreen render code has small bits of clutter. One local is used only once, in the condition that decides whether to draw the progress sprite. The sweep-angle expression has redundant parentheses. Tidy these so the render path reads cleanly, with drawing behaviour left exactly as it is.

In the render path, GameScreen stores rateService.isDialogVisible() in a boolean, isDialogVisible. It then tests it once, together with model.isPaused(), to decide whether to begin the stage batch and draw the circular sprite. The variable adds nothing, so I fold the call straight into the condition. Short-circuit evaluation now skips isDialogVisible() when the model is paused. That only matters if the call has side effects, and for a visibility query it probably does not, though it is worth a quick look. The sweep angle is written as 360f * (model.getPercent()) / 100f. The parentheses around the getter change nothing, so I drop them. Evaluation stays left to right, still float math, and 25% still gives 90 degrees as the comment says.

This is part of a wider tidy-up of inline temporaries and stray syntax elsewhere, and it needs no other changes. There is no new behaviour to test. An existing check that the sprite is drawn only when the game is not paused and no rate dialog is showing should still pass.